The settings screen binding still refers to the profile visibility flow as `Ko.A_2<visibility.ProfileVisibility>`, an unclear type name. The view model's `getUserVisibilityFlow()` should be treated as a `kotlinx.coroutines.flow.MutableStateFlow<ProfileVisibility>`, matching the other bindings. That lets the binding compile against the real flow type and keeps the code readable and consistent.

Right now the settings binding casts the local field 2 object to `Ko.A_2<visibility.ProfileVisibility>` in `onFieldChange`. It takes that same type in `onChangeViewModelUserVisibilityFlow`, and it declares the `userVisibilityFlow` local with it when `executeBindings` handles the `0xc004L` dirty mask. `Ko.A_2` is an unclear name. The value it holds comes from `viewModel.getUserVisibilityFlow()`, which is probably a `MutableStateFlow`. Other bindings such as ShowMeSettingBinding, SmsAuthBinding, SuggestedForYouBinding and both EditCurrentInterest bindings are switching their matching casts, parameters and locals to `kotlinx.coroutines.flow.MutableStateFlow` at the same time. So I'll make the same move here rather than add a wrapper or alias around the odd type.

I'll use the fully qualified name, as the sibling bindings do, so there's no import to manage. Behaviour must not change. The handler still sets `0x4L` in `mDirtyFlags` for field id 0, and the field index stays 2. Only the declared types change, in three places: the cast, the parameter and the local. I still need to check that `getUserVisibilityFlow()` on the view model really returns `MutableStateFlow<ProfileVisibility>`, or the assignment won't compile. I also need to confirm that nothing else still refers to `Ko.A_2`. A test should pin down two things. First, updating the visibility flow marks the binding dirty and rebinds. Second, the cast in `onFieldChange` succeeds on the real flow object.